The stage slot cell in the grid reads the stage's level through a raw field and loads its avatar icon and effect images through an image-cache path. The sibling battle slot cell is moving to a different access path, so this cell should follow. It should read the level through the stage's accessor and fetch icon and effect images from the shared game state's server logic. The cell's visible behaviour should stay the same.

Right now StageSlotScene compares and caches `this.stage.level` directly, both in the change check and in the refresh. It loads `getAvatarIcon()` and the "baoshieffect" sprite through `serverLogic.imageCache.load(...)`, falling back to `defaultMainImage`. The stage already exposes `getLevelValue()`, and BattleSlotScene uses that for `lastRank`. So the direct field read is probably the stale path. I'll switch both reads to `getLevelValue()` so the dirty check and the cached `level` use the same source. Otherwise a cell could refresh every frame or never refresh.

For images, I'll go through `app.GameState.getInstance().serverLogic.getPak(name, fallback)`, the same call BattleSlotScene uses. That keeps one loading path and the same fallback argument. The effect sprite still falls back to `defaultMainImage` rather than `defaultEffectImage`. I'm leaving that as it is. BattleSlotScene gets the same edits.

A test should cover a few things. A stage whose level value changes should mark the cell changed. An unchanged stage should not. A missing icon should still show the default main image.